Cash prizes won in the nine-grid lottery, and in the Alipay-paid lottery, are paid straight into the in-app balance by a dedicated lottery-withdraw call. They never go through the app's normal withdrawal steps: binding WeChat or Alipay, the captcha, the phone check and choosing a pay type for larger amounts. Both lotteries should withdraw prizes the same way every other withdrawal does. Refusals should show the backend's message, and a successful payout should still refresh the day's withdraw task and show the success popup with the right amount and pay type.

Today NineLotteryViewModel extends the plain BaseViewModel. Its doWithdraw stores the WithdrawInfoBean, calls api.withdrawLottery with the id, money and pay type, and then posts the returned NineLotteryWithdrawBean and its task. ZfbNineLotteryViewModel does the same behind a private withdrawing guard. Neither checks whether an account is bound or whether a captcha or phone check is due. The nine-grid model also keeps a showDialogMode flag that it stores and never uses, so the pay-type choice for amounts of 0.3 and up is never offered. The fragment already extends WithdrawBaseFragment, which suggests the common flow is meant to drive this page.

Rather than adding bind and verify steps to the lottery code, I make both models extend WithdrawBaseViewModel. That base already handles binding, captcha and phone checks. With nineLotteryMode set it should end in the lottery submission, and that needs a look in the base to confirm. doWithdraw sets nineLotteryMode and calls verifyAndWithdrawBySelectType, so the inherited showDialogMode picks the pay type first. The Zfb startWithdraw calls verifyAndWithdraw instead, because its pay type is fixed by the draw. The private withdrawInfo, showDialogMode and withdrawBean fields go away in favour of the base's. getWithdrawBeanLiveData now returns the base's withdrawInfoLiveData typed as WithdrawInfoBean?. The fragment reads mViewModel.withdrawInfo and assigns mViewModel.showDialogMode directly. The activity, auto and presentId parameters stay in the signatures so callers don't change, even though they are now unused.

The daily task used to come back inside the withdraw response. The flow reports through the base's callback with a code instead. Both models need the same handling, so I write one extension on WithdrawBaseViewModel and call it from each init. On code 9 it fetches getDailyTask into the given LiveData, and on code 0 with a non-null message it shows that message as a toast. Putting this in the base class would push lottery-specific code into the shared withdraw module, and repeating it in each model invites drift. The extension lives in the nine-lottery viewmodel package, and the Zfb model imports it from there.

Edge cases. The Zfb guard that returned when not withdrawing now only sets the base's withdrawingFlag. I still need to check that verifyAndWithdraw actually honours that flag, or double taps could submit twice. The nine-grid fragment does pay_type!! on the base's withdrawInfo, so the flow must set that before it posts withdrawInfoLiveData. The old NineLotteryWithdrawBean carried user_money, and nothing will deliver the balance now, so any observer of it probably needs checking. Both onCleared overrides now call super.onCleared, which lets the base release its own state as well as the handler callbacks.

Other code has to follow. WithdrawInfoData and ZfbWithdrawInfoData gain bind_wx, bind_zfb, is_verify_captcha, is_verify_phone, captcha_id and verify_mode. The fragment's JSON round trip copies them into WithdrawInfoBean by field name, so the flow has real state to act on. ApiHelper.withdrawLottery and NineLotteryWithdrawBean become dead and go, along with their imports. The HttpClient lotteryWithdraw endpoint is probably unused afterwards and worth removing.

Tests should pin several things down. An amount of 0.3 or more opens the pay-type choice and a smaller one does not. An unbound pay type leads to binding before anything is submitted. Callback code 9 triggers exactly one getDailyTask and updates the task LiveData. Code 0 with a message shows a toast, and code 0 without one stays silent. The success popup receives the money and pay_type of the withdrawal that actually went through. For the Zfb model, a second tap while a withdrawal is still running must not start another.